SettingsItemView reads its XML attributes using hard-coded index numbers. Those numbers silently break if the attributes in the SettingsItemView styleable are reordered or new ones are added. Attribute lookup should stay correct no matter how the styleable is arranged, so layouts keep showing the right title, text and icons.

Right now the init block pulls title, text and both icons from the TypedArray with literal positions: title from 1, text from 0, iconStart from 3, iconEnd from 2. A comment says these are indices into the SettingsItemView styleable. Nothing ties those numbers to the declared attributes, and the generated order is not something I want to depend on. If anyone touches the declare-styleable, the view quietly reads the wrong slot. I'll switch to the generated R.styleable constants: SettingsItemView_android_title, SettingsItemView_android_text, SettingsItemView_iconStart and SettingsItemView_iconEnd. They track the real positions automatically, and the names make the comment redundant, so it goes.

While I'm here I'll rename the local iconEnd to iconEndDrawable so it matches iconStartDrawable. The -1 defaults and the recycle in finally stay as they are, so missing icons are still skipped. The constant names probably need checking against the styleable's declared attribute names. A layout test that inflates the view with all four attributes set should confirm that title and message land in the right places and that each icon appears on the correct side.